The device screen code calls the composer's key-hash helper through an unclear name in the audio package, while neighbouring screens reach what looks like the same helper through a readable one. It also points the equalizer's dismiss button at a shared content slot named as if it held tab content. Readers can't tell what is being called or whether the screens behave alike. I want the device screen to use the same readable helper as the other screens and a content slot named for the dismiss button, with no change in what any screen renders or when the key hash is written.

Right now every node-building branch in DeviceScreenLambda follows the same sequence. It reads the composer's compound key hash, opens or reuses a node, and applies the policy, local map and modifier setters. It writes the key hash only when `composer.S` is set or when `u9.k_2.b(composer.L(), keyHash)` returns false, meaning the stored slot differs. The write goes through `u0_2.v(keyHash, composer, keyHash, setKeyHash)`, imported from `app.audio.u0_2`. The name says nothing about its job. The same guarded pattern repeats for the outer nodes, the rows in the device-info and OTA branches, and the progress node.

Other screen code sharing this package and the audio helpers already routes the same call through `CodeHelpers`. EqualizerLambda uses `u0_2.v` today as well, so it needs the same rename. CodecScreenLambda uses `CodeHelpers.updateKeyHash`, and I'm moving it onto `CodeHelpers.applyTwoInts`. Once that's done, DeviceScreenLambda is one of the files still leaning on the opaque name. I'll switch the import to `app.audio.CodeHelpers` and call `CodeHelpers.applyTwoInts` with exactly the arguments `u0_2.v` received: hash, composer, hash, setter. The name describes the signature rather than the key-hash purpose. I'm choosing it anyway so every call site agrees, instead of adding yet another alias. I still need to check that `applyTwoInts` does what `u0_2.v` did, and whether anything else references `u0_2`, before I decide its fate.

The guard stays exactly as it is. The setter must still run only on insertion or when the hash changed, and it must run between node creation and the node's end, alongside the other setters. I'm changing only the callee's name, so argument order, the duplicated hash argument and the setter passed in (`h2.j_2.g` via `setKeyHash`) all stay as they are. The row, progress and outer branches each carry their own hash variable (`keyHash`, `rowKeyHash`, `progressKeyHash`). I have to keep each call paired with its own hash so I don't cross-wire a row's hash into the outer node.

Case 3 builds the equalizer dismiss button. It remembers an `EqualizerDismissAction(equalizerViewModel, 5)` and passes it to `s0.u_2.o` with `EqualizerScreens.TabContent` as the content argument. That field name suggests tab content, yet it is really the button's label slot. I'll point the call at `EqualizerScreens.dismissButtonContent`. That needs EqualizerScreens to expose the lambda under that name. I have to confirm that nothing else reads `TabContent` expecting different content, and that the renamed field holds the same composable, so the button looks the same. The flags `805306368` and `510` stay unchanged.

There's a knock-on effect elsewhere. If `u0_2` loses its last caller, I can delete it. Until then I'll search the project for remaining `u0_2.v` and `TabContent` references so nothing breaks at build time. The related cleanup in CodecScreenLambda and HeadsetStatusContent goes alongside this, and I'll keep the naming consistent across them rather than patching one file at a time.

A test should pin down that each node still receives its key hash on first composition, and that recomposing with an unchanged hash makes no extra setter call, while a changed hash does trigger one. It should also show that the equalizer dismiss button renders the same label and still invokes the dismiss action with code 5. A snapshot or semantics check of the device-info and OTA rows would catch any hash accidentally applied to the wrong node.